When the message list request gets back something that isn't the expected JSON, such as an HTML page, the response handler throws instead of telling its caller. Screens like the topic notices page then never show the network error state. A malformed reply should be reported as an ordinary failure with the default error message.

In MessageService2's onSuccess for the list request, I parse the raw string with Gson into BaseUrlBean<List<MessageBean>>. If code is 0, I pass data to listCallback.onSuccess. Otherwise I call onFailure with the code and message. Nothing guards the parse, so a body that isn't JSON makes fromJson throw. That exception escapes the callback and listCallback hears nothing, which probably leaves the screen stuck in a loading state. I wrap the parse and the dispatch in one try/catch and report onFailure("", ErrorMessages.DEFAULT_ERROR). That way the caller can use its normal failure path without a separate error route. A null result would probably hit the same catch.

The catch is broad, so an exception thrown inside the caller's own onSuccess would also come back as a failure. I accept that for now. Other services built on ApiClient probably parse the same unguarded way, and they are worth a look. The test opens MessageTopicActivity while the base URL serves an HTML page. It should pin that net_load_view reaches STATE_NET_ERROR, and it must restore the base URL afterwards.